The page-height request is rejected or misread by the printer. Its frame carries eight data bytes (two 16-bit values and four more bytes), but its header declares a length of four, and the checksum is worked out from that wrong length. The length and checksum should describe the eight bytes actually sent, so the printer applies the requested height.

Replies read by the generic request helper should also be parsed by the SDK's common frame class, like the rest of the code. A reply with a cut-off frame at the end should still return the complete frames before it.

In `DataSend` today, the page-height command builds `{0x55, 0x55, 0x13, 0x04, byte1..byte8, check, 0xaa, 0xaa}`. That is eight payload bytes under a length byte of 0x04. The checksum seed `0x17` is 0x13 XOR 0x04, so the checksum agrees with the wrong length. A printer that trusts the length byte probably reads the checksum and trailer at the wrong positions and drops the frame. I'll set the length to 0x08 and the seed to 0x1b, which is 0x13 XOR 0x08, and keep the explicit XOR over the eight bytes. I'll add a comment saying where the seed comes from so the two values stay in step. `DataFrame` also gains a `toBytes()` that computes the same checksum from `command ^ payload.length`. I'll leave this hand-built command alone for now so the change stays small.

`sendRequest` currently returns `NiimbotSppPacket[]` from `NiimbotSppPacket.readFromInputStream`. I want it on `DataFrame`, which gets its own `readFromInputStream`. That method reads whatever `available()` reports and passes the bytes to `parseFrames`. If the read returns zero or less, it gives an empty array. `parseFrames` now skips a frame whose declared end runs past the buffer. Before, that case threw an exception and the catch discarded every frame already found. Retries in `sendRequest` keep the same shape: an immediate read if bytes are already waiting, then per try a 128-byte clear, a write and `waitResponse`. Because the return type changes, every caller of `sendRequest` has to be checked and moved to `DataFrame[]`. The empty-result path at the end also needs a look.

Tests should check the page-height bytes: index 3 is 0x08, and index 12 equals 0x13 XOR 0x08 XOR all eight payload bytes. The result should match `toBytes()` for a frame built from the same command and payload. For `sendRequest`, a test should show that a waiting reply is returned without writing anything. Another should feed a buffer whose last frame is truncated and confirm the earlier complete frame still comes back.